The 3270 host graphics interpreter has to set the marker symbol, colour and mix from drawing orders such as 0x29 (marker symbol). Today a marker attribute object can only be copied from another one, not changed field by field. Without that, markers in host pictures cannot take the symbol or colour the host asks for.

At present the marker attribute class copies nMarkerSymbol, nMarkerColor and nMarkerMix wholesale from another attribute object, and nothing lets a caller change just one of them. The new GDDM handler keeps a single mutable GrMarkerAttrib next to its line, char and image attributes. It has to change one value at a time as orders arrive: 0x29 sets the symbol, while 0x0A and 0x0C set colour and mix. It then marks the attributes changed. I am adding plain per-field setters. Building a fresh attribute for each order and copying it in would mean allocating objects for every change and duplicating the copy logic.

In the comment I note that a built-in symbol carries 0x00010000 and that without it the value is a character drawn as the marker. The parser probably sets that bit when it maps the order byte, and that still needs a look. A test should check that each setter changes only its own field, and that copying afterwards carries the set values over.